The private-key encoding code for the post-quantum key types still depends on our own byte-array helper class for copying, slicing and joining key material, even though the same operations are available from the BouncyCastle library we already ship. Keeping a separate helper means duplicated code to maintain and a dependency we would like to drop across the project. This file should stop using that helper entirely. Every key type must keep producing exactly the same encoded bytes, field order and defensive copies as it does today.

Right now every branch that builds a PrivateKeyInfo goes through `ByteUtils` from the `arrays` package. The SPHINCS, Ed, XMSS-MT, Modern, Ts, Ps, Ks and Qs branches take defensive copies with `ByteUtils.copy` before wrapping the data in a `DEROctetString` or putting it into a fields object. The NewHope-style branch copies a `short[]` with `copyShorts` before writing each coefficient little-endian. The XMSS and Is branches join two arrays with `concat`, and the Js and Is private encodings join several arrays with `concatAll`, in the order their comments give. The larger SPHINCS private-key branch cuts `keyData` into five pieces with `copyOfRange` at 0..32, 32..40, 40..(goppaDegree*2+40), then up to length-32, then the last 32 bytes, and copies each piece again into `SphincsPrivateFields`.

We are removing this helper across the project, and BouncyCastle's `org.bouncycastle.util.Arrays` already covers each of these operations. `clone` has byte and short overloads, `copyOfRange` takes the same (array, from, to) arguments, and `concatenate` has a two-array form and a form that takes a `byte[][]`. Every call here maps directly to one of those, so the encoding logic stays as it is and only the helper changes. I will drop the `arrays.ByteUtils` import.

I plan to write the fully qualified name `org.bouncycastle.util.Arrays` at each call site rather than importing `Arrays`. This file is large and probably already uses, or may later use, `java.util.Arrays`, and a short `Arrays` import could silently bind to the wrong class or clash with it. The fully qualified name is verbose, but it leaves no doubt which library does the copying. I also won't pull in `System.arraycopy` or `java.util.Arrays.copyOf` by hand. That would spread a lot of small index arithmetic over a dozen branches and make mistakes more likely.

The edge cases are in the semantics. I need to check what `ByteUtils.copy` and `concat` did with null input. BouncyCastle's `clone` returns null for null, and its two-array `concatenate` probably treats a null side as empty. If the old helper threw instead, a null field would now pass through quietly and fail later inside `DEROctetString`, which is a behaviour change I want to know about. `copyOfRange` must keep exactly the same exclusive-end meaning so the SPHINCS slice boundaries don't shift by a byte. I should also confirm that the `byte[][]` overload of `concatenate` exists in the BouncyCastle version we build against, and that it keeps the argument order, because both Js and Is depend on secret-first or rho-first layouts.

Other files still use `ByteUtils`, and those call sites need the same treatment. Once the last one is gone, the helper class itself can be deleted. I will search the project for remaining references before removing it.

For tests, I will encode one key of each affected type and compare the DER bytes against the output from before the switch, so that any shift in slicing or concatenation order shows up immediately. For SPHINCS I want a case with a known goppaDegree such as 64, and I will check that the polynomial piece is bytes 40..168 and the final piece is the last 32 bytes. I also want a check that the copies stay independent: changing the source key's arrays after encoding must not change the encoded result. One more test should pass a null field in a branch that allows it, to pin down whatever behaviour we decide to keep.